The score dialog no longer builds against the updated shared code. The chord level items, the Volley response listener and the VIP switch have all changed their names or signatures, so the toplist request, the next-level button and score submission are broken. I want the dialog brought in line with those APIs and its behaviour left unchanged. It should still load the ranking for the current level, choose the next-button image and action the same way, and refresh the stars after a score.

Today ScoreDialog builds the toplist URL from the `id` of the item at `ChordsDataCreater.currentIndex`. Its anonymous `Response.Listener` declares `onResponse(Object) throws JSONException`. It calls `vipSwitch.isUnlocked(...)` in two places: once to pick the next-button drawable and once in onClick to choose between `pauseListener.nextLevel()` and the VIP dialog. In `submitScore` it calls `onNewRecord()` on the item. Each of these now refers to something that has moved. The item exposes `levelId`, the listener's `onResponse` no longer declares a checked exception, the switch's query is `isAvailable`, and the item's record hook is `updateStars()`.

I am following the renames rather than adding aliases back on the shared classes. Other callers are moving the same way: RankingListDialog switches to `levelId`, and the other listeners across the app drop `throws JSONException`. Keeping old names alive would leave two spellings for one meaning. The one real risk is the listener. With no checked exception allowed, `parseRankings(res)` must not throw `JSONException` out of `onResponse`. I still need to check that it handles parsing failures itself, and if it doesn't, catch them inside the listener.

The two `isAvailable` calls have to keep the same argument, `Integer.parseInt(levelId) > 0`. The comments say the image and the click action rely on the same test, so the icon must never promise something the button won't do. A test should check three things. The toplist URL uses the current item's `levelId`. The next image and the `nextLevel`-versus-VIP-dialog branch agree for index 0 and for an index above 0. After `submitScore`, the item at `levelId` has had its stars updated before "refresh_list" subscribers rebuild.